Several adapters and API helpers use local variable and parameter names that do not describe what they hold. The multi-select pack adapter calls its pack objects `b` or `contractBean`. Other classes use `alert` for a product, `algList` or `productses` for a product list, `holderAlert` for a view holder, and `stbReturnApi` for a callback interface. Anyone reading or reviewing these classes has to work out from the type what each name refers to. Please rename these so each name says what it holds. Nothing the app does should change.

In the multi-select pack adapter, each `ResponseGetPacks` goes by two names. The helper methods `addToCheckedItems`, `isItemChecked` and `removeCheckedItems` call it `contractBean`. `getChannelCount` and the bind code call it `b`. So the same object has two unrelated names. In the bind code, `b` is read for the product name, prices, tax, channel count and the EventBus message. It is also captured by the checkbox click listener and by the ClickableSpan. A single letter makes those captures hard to follow. I'll use `pack` everywhere. It matches the adapter's name and the `addPack` callback, and it doesn't suggest a contract. The class does have `contractid`, but the object is a pack, not a contract.

Since this is meant to be a pure rename, the main risk is shadowing or a capture going wrong. In `getChannelCount` the parameter is used inside an anonymous `ClickableSpan`. Renaming it to `pack` keeps the capture as it is, because nothing else in that scope is called `pack`. I still need to check that the class has no field or property called `pack` that the new local would hide. In the bind method, `getItem(pos)` returns a nullable value. The code reads it both inside the `if (pack != null)` block and after it with safe calls in the PENDING-ACTIVATIONS branch. I'll keep the `?.` chains exactly as they are, so a null item still shows "null" in `tvMrp` and passes null to `DateUtility.daysRemaining`. The comment that describes this case names the variable, so its text has to change from `b` to `pack`. I'm not changing that behaviour here. Any fix for it would be a separate change.

The Java adapters have the same kind of problem. In `ProductsOfRenewListAdapter`, the constructor takes `algList`, the bound item is `alert`, and the holder argument of `setStopRenewalBtn` is `holderAlert`. These become `products`, `product` and `holder`. The constructor still stores the list by reference into both `mList` and `originalList`, and its doc comment already says so. `setStopRenewalBtn` is private and gets its arguments by position, so its callers need no edits. In `ExpiryReportAdapter`, the field `productses` becomes `products`, and the local that used to be `products` becomes `product`. The order matters here: the local has to be renamed before the field takes its name, or the local would shadow the field inside `onBindViewHolder`.

`StbReturnGetCustomerApi` and the internal `getChannelCount` are the renames that reach outside their classes, since a Kotlin parameter name is also a named-argument label. `stbReturnApi` is a Kotlin primary-constructor property, so its name is also a named-argument label. I'll rename it to `stbReturnApiInterface` to match its type. Then I need to search for callers that pass it by name. Positional callers are unaffected. The private property isn't visible outside the class. The null checks and safe calls in `onLoginFail`, `getCustomerDetails` and the response handlers keep the same structure.

The other option is to leave the names alone and add comments explaining them. That only adds text that can fall out of date, and it doesn't help anyone searching the code. A plain rename keeps every change obviously free of behaviour changes and easy to review.

No new test is needed to protect this. If tests already exist, they should show that the pack adapter still puts the same `totalprice` and `channelcount` into the YES/NO EventBus messages. They should also show that the checked state still comes from `checkedItems` when a row is recycled, and that the channel link still passes the right pack to the listener. Clean builds of the Kotlin and Java modules will catch any reference I miss.